The app view model is hard to read because several names say the wrong thing. The two start-up helpers are called as if they watch for updates, but each runs once and returns. The set of invoice numbers from the invoice list is named as if it held paid invoices. A lookup result named like an index is actually a record. Preference files are opened with a bare 0. Please tidy these names and small redundancies, without changing any behaviour, so the next person reading the order and start-up code is not misled.

At start-up, when a registration exists and a catalog is present, the model loads the catalog, sets the stage to Ready and launches two coroutines, observeCatalogUpdates and observeOrders. Neither one observes anything. The first loads payment options and then starts refresh and prefetch. The second reads the pending outbox count and loads order history. Both run once and finish. The comment above the launches calls them "watchers", which repeats the same mistake. I'll rename them to startCatalogFollowUp and loadOrdersAtStart and change the comment to call them start-up loads. They are private to the class, so probably the only callers are that launch block. I'll still search the project for the old names before renaming.

The worst name is in the order history merge. paidSeqs is built from every invoice in the fetched list that has a positive invoiceSeq. It says nothing about payment. The paid information lives in the separate settled set, which joins PaymentGate's stored seqs, the server payment rows and settledThisRun. Both sets go into InvoicePayability.decide side by side, so calling the first one "paid" invites someone to mix them up. I'll name it ledgerSeqs. In the same loop, idxLocal holds the OrderRecordUi taken from byOrderId, not an index. The real index comes from indexOfFirst just below it, so I'll rename it localRecord. fromInv is only an alias of inv, and the server-only branch uses both names in a single constructor call. I'll drop the alias and use inv throughout.

Smaller items follow. Both getSharedPreferences calls pass 0, and I'll use Context.MODE_PRIVATE. That needs the android.content.Context import, and it has the same value, so the files opened stay the same. In the sync path, the report variable r is used several lines further down when building the failure message, so I'll call it report. In the submit path, the withContext result is stored in result and returned on the next line, so the try can simply return the withContext expression. The two `map { it -> it.itemSeq to it.qty }` lambdas name `it` explicitly for no reason, and I'll remove that.

I'm keeping all of this to names and removing dead aliases. I considered reworking the merge loop, for example by skipping indexOfFirst because byOrderId already holds the record. The comment explains that the index lookup is how the updated copy replaces the list entry, so changing that would be a behaviour change and does not belong in this cleanup. The same goes for the runBlocking call around fetchPaidRows. It's worth a separate look, but not here.

The same kind of naming is spread across the extension files, so I'll apply the same cleanup there. In promotionQtyRows the for-loop variable is called `it`, which reads like a lambda parameter, and I'll call it entry. In applyCatalog, the parameters names and event become customerList and bannerList. In submitOrder the header variable h becomes header. applyCatalog is internal, so I'll check whether any call site passes those parameters by name. Renaming them would break such a call.

Because nothing is meant to change behaviour, the tests should confirm that it didn't. I want a test on the order-history merge with a server-only order that has a matching invoice and an empty order date. It should take the invoice date and amount. Another server-only order without an invoice should total zero. An invoiced local entry should get the same payability as before, given one set of ledger seqs and a separate settled set. I also want a test that the device ID stays the same after the preference mode change. Running the existing sync and submit tests unchanged should cover the rest.